Some names in the base location fragment are misleading. The field holding the filter listener obtained from the app's general resource provider is named as if it were an address adapter. The settings callback and its lambda use cryptic one-letter parameter names. Give these names that say what they are, so subclasses and future readers are not confused. Behaviour must stay exactly the same.

The protected field `addressAdapter` is typed `FilterListener` and is filled in setup from `app.getGeneralResProvider()`. Nothing about it is an adapter, so the name suggests a different role than it has. Likewise, `openLocationSettings` takes a `DialogInterface r` and an `int v`, and the lambda passed to `ConfirmDialogFragment.newInstance` forwards `(r, v)`. Those letters give no hint that they are the dialog and the clicked-button index. I'll rename the field to `filterListener` and the parameters to `dialog` and `which`, the usual Android click-listener names. I'll use the same names in the lambda so it reads like a standard `DialogInterface.OnClickListener`.

The parameter renames are local to the method and lambda, so they cannot break callers. The field is protected, so subclasses that read `addressAdapter` probably exist and still need a look. Each of them must switch to `filterListener` or the build fails. I'm renaming rather than adding an alias field, because two names for one reference would keep the confusion alive. No logic changes: the request codes, the settings actions and the dialog wiring stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the field is set from the general resource provider after view setup.